The countdown formatter only accepts an int number of seconds. Callers that hold durations as long values cannot pass them in without narrowing, and very large remaining times could overflow. The formatter should accept long input and keep the same HH:MM:SS output, with hours still uncapped.

Today formatCountdown takes an int. It clears the shared sharedBuffer, and for positive input it computes hours, minutes and seconds with int division and modulo. It pads each part below 10 with a leading '0'. The doc comment already promises that hours are uncapped, so 360000 gives 100:00:00. But an int parameter ties every caller to int, and anyone holding a long duration has to cast, which risks truncating silently. The simplest fix is to widen the parameter and the hours, minutes and secs locals to long. StringBuilder.append(long) then prints them the same way.

Keeping a separate int overload seems unnecessary, because int arguments widen to long on their own. Zero and negative input still fall outside the seconds > 0 branch. Call sites elsewhere probably need a look to drop their casts or to pass long values directly. A test should check that 3725 gives 01:02:05, that 360000 gives 100:00:00, that zero and negative input give 00:00:00, and that a value beyond Integer.MAX_VALUE formats correctly.